In the list adapters that open a detail dialog when a row is tapped, the close icon cancels whichever dialog was opened most recently, not the dialog it belongs to. After several taps, older dialogs cannot be closed from their own close button. Each close button should dismiss its own dialog.

Each tap on a row builds a new dialog and stores it in the `dialog_edit` field. The anonymous `OnClickListener` on `img_close_up` reads that field when the close icon is tapped, not when the listener is created. If a second dialog is built before the first one closes, the field points to the new dialog. Tapping the close icon on the earlier dialog then hides the keyboard on the newer window and cancels the newer dialog, so the earlier one stays on screen. The comment above the listener already says as much.

The smallest fix is to copy `dialog_edit` into a final local variable just before wiring up the listener, and use that local for both `getWindow().setSoftInputMode` and `cancel()`. I prefer this to making the field local everywhere, because other code in these adapters probably still uses `dialog_edit`, for example the `dialog_edit.show()` that follows. The same pattern appears in the sibling adapters, including `Check_New_Adapter_a`, `Karin_info_Adapter` and `intercept_kamgiri_Adapter`, so I apply it to each of them. A test should open two dialogs in a row, tap close on the first one, and check that only the first is cancelled.